The withdraw-apply string loader still routes through a static loadText helper on the apply fragment. That ties a small supplier to the fragment's internals. It should turn its fixed placeholder into a Double directly, so the apply flow's amount stream gets a numeric value without depending on the fragment.

Right now WithdrawApplyStringLoader keeps the placeholder it was built with. Every get() hands that string to WithdrawApplyActivity.WithdrawApplyFragment.loadText, and whatever exception comes out propagates. The related withdraw helpers are all losing their calls into fragment statics. The apply value formatter, for example, now compares a boxed Double against 100.0. That means the value coming downstream has to be a Double. So get() should simply return Double.valueOf(placeholder), and the class comment should say that parsing happens on each invocation.

Parsing stays inside get(), which is declared throws Exception. A blank or non-numeric placeholder raises NumberFormatException there, and it propagates like any other exception. I don't catch it or default it, because the stream should see the failure. I also avoid parsing once in the constructor, so a bad placeholder fails on subscription rather than when the loader is created. A test should check that "100" yields 100.0 as a Double, and that a non-numeric placeholder throws from get().